The project keeps its own flow and collector interfaces, with methods named `r` and `b`, alongside kotlinx coroutines flows. These do not work with the library's operators, and the tests have to reach through a wrapper to the state flow. The project should use the standard `Flow` and `FlowCollector` types directly.

Today `d_2` is a flow interface with `r(collector)` and `e_2` is a collector interface with `b(value)`. `q_2` wraps a `MutableStateFlow` in its field `f` and forwards each value to `b`. Every implementer has to be adapted to these interfaces: `TransformFlow`, `Take`, `MessengerIpcClient`, `WindowLayoutBridge`, `t_2` and the collector object in `r_2.c`. I could keep the interfaces and add adapters to kotlinx, but that adds a layer that does nothing. I prefer to delete `d_2`, `e_2` and `q_2`, and have these classes implement `Flow<Any?>` and `FlowCollector<Any?>`, which means renaming `r` to `collect` and `b` to `emit`.

The test file follows. `TransformFlow(...).b(prefs)` becomes `.emit(prefs)`. The store's state is now probably the `MutableStateFlow` itself, so `store.m.g.f.value` becomes `store.m.g.value`. The field `g` and its users elsewhere still need a look to confirm that.

The tests should still pin down the same behaviour. The fallback lookup should emit 1.5 for a stored key and 0.5 for a missing one. Setting the state to a failure should make a later collect throw `IOException`.